The drink dialog reports its confirm and cancel results to the host activity with a bare literal request code, 105. Other dialogs do the same with their own numbers. This makes it hard to see which dialog a callback belongs to, and easy to mistype or let sender and handler drift apart. The callbacks should use the shared named dialog identifiers.

Today DrinkFragment calls doPositiveClick on its BaseFragmentActivity host with the raw 105 in two places. The confirm path sends a bundle with "om" and act=1. The cancel path sends act=0. Sibling dialogs do the same with 103, 109, 77, 101, 98, 97, 102 and 90. The handler in the activity probably switches on these numbers, so nothing ties a sender to its case except matching digits.

I'm replacing each literal with the named constant on DialogUtil, here DialogUtil.DIALOG_DRINK. That keeps the existing doPositiveClick(int, Bundle) contract, so I'm not reworking the callback mechanism. I'll do it across all the dialog fragments at once. The key requirement is that DIALOG_DRINK equals 105 and the other constants equal their old numbers, or routing silently breaks. The activity-side handlers should probably switch to the same constants, and that still needs a look. A test should check that confirm and cancel still arrive at the host under the same code, with the same bundle contents.